The home screen activity class declares a type parameter that nothing uses. Its name, onNavigationItemSelected, looks like a method name. Because of it, every test and inner reference has to write MainActivity<?> or repeat the parameter. That is noisy and misleading, since readers may look for a generic role that does not exist. The activity should be a plain, non-generic class, and the tests should refer to it simply as MainActivity. Behaviour should not change. The same cleanup should also remove small leftovers nearby that do nothing.

MainActivity is declared as MainActivity<onNavigationItemSelected> extends i_2. The parameter is never used for anything. It is unclear why it exists, but it forces wildcard types everywhere the class is named. In this test class, the home() helper returns MainActivity<?>, tapRow takes a MainActivity<?>, and several tests hold MainActivity<?> locals. Inside the activity, the review-completion callback writes MainActivity<onNavigationItemSelected> activity = MainActivity.this. I want the type parameter removed from the class, not just hidden behind raw types at call sites. A raw MainActivity reference with the generic still in place would draw raw-type warnings, and it would leave the odd declaration for the next reader to puzzle over.

Once the class is non-generic, the wildcard forms no longer compile. Every usage has to change along with it. In this test file that means home(), tapRow, and the locals in homeListShowsEachPersonInARow, tappingARowOpensThatPerson, leavingAPersonsScreen, exitDialog and drawerOpensAndClosesFromTheToolbar. The ads and Play Core tests need the same edit, and so does the inner callback's local. Nothing else about these tests changes; they still build the activity through Robolectric and assert the same things.

While I'm in the activity, I'll drop the local DrawerLayout drawerLayout that shadows the field of the same name. Both point at the same view, so addDrawerListener behaves the same either way. The GravityCompat import probably supports drawer handling, and I should check where it is used. In MainActivity2, each branch reads an ODO int from the extras and never uses it, so those reads can go. The other extras read there, Image, title and description, stay as they are. No new test is needed. The existing suite compiling and passing against the plain class is what shows the behaviour is unchanged: row taps open MainActivity2, the exit dialog shows on back, and the drawer toggles.